The icon replacement screen no longer compiles. It still casts its data binding to a generated class under the old `com.wt.applocker.databinding` package and uses the toolbar's old `backButton` id. The layouts and binding classes it relies on have been moved or renamed. The screen needs to use the current binding and toolbar id so that back navigation and the view-model wiring keep working.

Right now `IconReplacementFragment` imports `FragmentIconReplacementBinding`, declares `binding` with that type, and in `onViewCreated` casts `dataBinding` to it. It then sets `viewModel`, `hideViewModel` and the lifecycle owner, and puts a click listener on `binding.toolbar.backButton` that shows a tip and navigates up. The sibling fragments are moving to binding classes under `app.databinding`, and the shared toolbar's back view is now `btnBack`. So this fragment's cast and its toolbar reference both point at names that are going away. The fix is to switch the import, the field type and the cast to `app.databinding.SelectAppBinding`, and to use `toolbar.btnBack`. The other option, keeping an alias for the old class or id, would leave this fragment inconsistent with `SelectAppFragment` and the others, which are dropping `backButton`.

I still need to check that `SelectAppBinding` really exposes `setViewModel`, `setHideViewModel` and an included `toolbar`, because otherwise the fragment does not compile. While I'm here I'm making `iconPath` private. A quick check is to open the screen, tap back, and confirm that the tip appears and navigation pops.